The FeedbackPresenter holder factory in the DI package never wraps a real presenter. Its get() always hands null to ActivityModule.provideHelpViewModel. The help screen therefore gets an empty or failing holder instead of the presenter it needs. The factory should wrap the presenter the object graph supplies.

Today PaymentRecordWrapperFactory.get() calls wrapValue(null). That passes null into ActivityModule.provideHelpViewModel, and the resulting holder goes through the non-null check whose comment says a null holder throws. The factory has no way to reach a FeedbackPresenter. Whatever the module builds is built around nothing. The sibling wrapper factories for PaygHubViewModel, OpenChatViewModel, ContactsViewModel and the others share the same defect and get the same treatment.

My fix is to give the factory a constructor that takes a Provider of FeedbackPresenter and to have get() wrap valueProvider.get(). I use a Provider rather than a ready-made instance so that each get() asks the graph afresh, which is the usual factory contract. The static wrapValue keeps its signature for direct callers. The component that constructs this factory with no arguments has to change to pass the provider, and I still need to look at that. A test should check that get() hands the provider's presenter to provideHelpViewModel, and that a null holder still throws.